The adapters carry lint-level clutter. There is a throwaway local in getItemCount, bare API-level numbers inside @RequiresApi annotations, and redundant casts on findViewById results in the sibling adapters. I want this cleaned up so the adapters read clearly and IDE warnings go away, with no change in behaviour.

In MyAdapter, getItemCount declares a local size, assigns it a ternary, and returns it. When filesList has more than 2 entries it returns filesList.size() + 1, and otherwise filesList.size(). The local adds nothing, so I return the ternary directly. The threshold and the +1 stay exactly as they are. The click listener's onClick and the inner Runnable's run are both annotated @RequiresApi(api = 16). I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value but names the release. That needs an import of android.os.Build. Both annotations should change together so they stay consistent.

The same cleanup belongs in the other adapters. In SocialAdapter, onCreateViewHolder has a one-use holder local, and the ViewHolder constructor casts findViewById results to TextView and ImageView. In media_adapter, there is a cast to RelativeLayout. The generic findViewById infers those types, so the casts can go. Nothing here changes behaviour, so no new tests are needed. A check on the item count for small and large lists would cover the ternary.